The tariff list screen no longer compiles against the updated shared helpers. The cancel-tariff confirmation dialog helper now takes differently named callback parameters, and the info popup event's message can be null. The screen needs to build again with confirmation and info popups working as before.

In TariffListFragment the event handler calls showConfirmationCancelTariff with the named arguments onContinueClick and onBackClick. The helper's parameters are now called confirmButtonCallback and dismissCallback, so those named arguments no longer resolve. The handler also passes event.message from TariffServiceEvent.ShowInfoPopup straight into showInfoPopup. That message now appears to be nullable, while showInfoPopup probably still wants a non-null string. The same kind of rename is going on in the other tariff files, such as setDividerVisible's animate and executeSingle's key, so this is one coordinated API cleanup.

I'll keep the lambdas exactly as they are and only rename the arguments. Confirming still sends ConfirmCancelTariff(event.tariffId), and dismissing still sets dialog to null so the one-popup-at-a-time rule holds. For a null message I use orEmpty() rather than skipping the popup, because the title and link are still worth showing. A test should check that a null message opens a popup with empty text and that dismissing clears dialog.